On the patrol task page, after scanning an area's location code, the confirmation dialog puts the button labels on the wrong actions. Tapping the "reach to standard" button does not lead on to the standard form. The rectification dialog has the same mismatch. Each button should do what its label says.

In QaCheckTaskFragment, two branches call DialogUtils.showPositiveNegativeDialog, and both pass their two button labels in the wrong order. For an unchecked area (status "0"), qd_i_know comes first and qd_reach_to_standard second. For status "1" or "2", i_know comes before ok. The label that names the real action therefore probably ends up on the button wired to the other callback. So "reach to standard" or "ok" does not run the action it promises, and "I know" does. I still need to check the parameter order in DialogUtils to be sure which slot is positive.

I could move the code between the callbacks instead. But the ConfirmCallback bodies already match what each button should do. Swapping the two label arguments in both calls is the smaller fix and leaves the logic alone. A scan test should tap the button labelled with qd_reach_to_standard (probably "确认达标") and expect ReachToStandardFragment to open. It should also check that ok in the rectification dialog starts the rectification flow.